The country cache class and its sibling web-service wrappers are full of noise that compiler and IDE warnings keep flagging. Nulls are cast to their own array types, elements are cast to the type their array already has, and the export file path is built with a StringBuffer around String.valueOf. None of it does anything, but it hides real warnings and makes the code harder to read. I want these redundant casts and that awkward path building cleaned out. Behaviour must stay exactly the same: the cache contents, the null-versus-empty return rules, and the path the export file is written to.

Each local array in this class starts with a cast null, such as `(DetailCountry[])null` or `(Long[])null`. That covers `getMasterCountries`, `refreshCountries`, `arrayCopyOfCache`, `getMasterCountriesByCriteriaCache`, the export method and `convertCodIso3InCapitalLetters`. In a plain assignment the null literal already converts to any reference type, so the cast adds nothing. The loops are similar. `countryArrayModificados[i]` and `countryArray[i]` are already `DetailCountry`, and `arrIdCountry[i]` is already `Long`, yet each is cast to that same type again. These are the redundant-cast warnings I want gone.

Not every cast here is redundant, and I have to keep the needed ones. `htbCountry.get(idTargetCountry)` is still cast to `DetailCountry`, because the hashtable is used in raw form and `get` returns Object. Removing that cast would break compilation. `colHtb` is likewise a raw `Collection`, so I leave anything that reads from it alone. I am not introducing generics on `htbCountry` here. That would touch the field declaration and every access to it, and this is meant to be a mechanical cleanup with no risk. The `new Boolean(true)` passed to `copyCountry` also stays as it is, since changing it is outside this scope.

The export method builds its file path as `new StringBuffer(String.valueOf(sFilePath)).append(sFileName).toString()`, split over two lines. Plain `sFilePath + sFileName` gives the same string. The null case is what I have to check. If `sFilePath` is null, String.valueOf yields "null", and string concatenation also renders a null operand as "null". A null `sFileName` passed to append also becomes "null", the same as with concatenation. So the resulting `File` path matches for every input. That holds whether the path is correct or odd, and the encoding passed to `OutputStreamWriter` via `CHARSET_CODIFICATION` is untouched.

The edge cases are mostly about what must not move. `arrayCopyOfCache` is documented to return null, not an empty array, when the cache is empty. `convertCodIso3InCapitalLetters` likewise returns null for null or empty input. Both rules depend on the local starting as null, and it still does without the cast. The synchronized `refreshCountries` keeps its ordering: the timestamp is taken before the remote call, modified entries are put into `htbCountry`, and a put replaces any entry already under that key. None of the control flow or conditions change, only the expression forms.

Other files need the same treatment, which keeps the codebase consistent. In the financial-market wrapper I clear the cast nulls on the currency and change-type arrays, and the doubled parentheses around `untilDate != null`. In the node-structure wrapper I clear the cast nulls on the `DetailNodo` and unidad-presupuestaria arrays. I should probably also check the other Mae*WSImpl classes for the same pattern, so the warning count actually drops across the project and not in one file only.

Since nothing should behave differently, a test mainly needs to pin down that behaviour is unchanged. With a stubbed remote reference, `getMasterCountries` should return the same contents with the ISO flag null, true and false. The criteria-cache lookup should map remote ids to copies of the cached countries. An empty cache should give null from the cache copy. For the export, a test writing to a temporary directory should check that the file appears at the directory plus file name and uses the expected charset. Beyond that, a clean compile with fewer warnings is the main signal.